Test helpers that start the app again break when the second launch shows a different dialog, such as the start survey, instead of the terms dialog. The shared launch helper should still get to the main screen then, so that SurveyTest can use it instead of repeating the splash-to-main sequence itself.

Right now AppDriver's launch sequence builds SplashActivity from a launcher intent and then MainActivity from the next started activity. After that it casts ShadowDialog.getLatestDialog() straight to AlertDialog and clicks the positive button if it is showing. On a later start the terms are already accepted, and the latest dialog may be the survey. That is probably a StartSurveyDialog, which need not be an AlertDialog, so the cast fails. Because of this, SurveyTest keeps its own copy of the launch code in startAgain. I'd rather have startAgain call AppDriver.launchMainScreen() and drop the copy along with its now-unused imports.

The fix is to check that the latest dialog is an AlertDialog and is showing before casting. Only then do I click the positive button. Any other dialog is left open for the test to handle. A null dialog fails the instanceof check, so that case is covered too. This guard only looks at the type and whether the dialog is showing. A showing AlertDialog that is not the terms would still get its positive button clicked, so I should check that the survey's dialog type really differs. A test should relaunch after the survey has been triggered and confirm that the main screen still reaches its no-results view without an exception.